The paint tool picker gives its item views no stable identity. Every tool looks the same to anything that does not read pixels, so UI tests and automation cannot find or tap a given tool, such as the pen, the undo or the resource library. Each tool item should carry its own fixed id, matched to the tool it shows, even as the list recycles its views.

Right now `PaintToolsAdapter` binds only the background from `getResId()` and the selected state from `isSelected()`. The item view gets no id, so a pen entry and an undo entry can be told apart only by their drawable. The clean fix is to set `holder.itemView`'s id in the bind method, keyed on `imageStatus.getType()`. It has to be set at bind time, not when the holder is created, because holders are reused across positions and the id has to follow the bound tool. I prefer a real view id over a tag or content description: a tag is not a view id and cannot be matched by one, and a content description is user-facing text.

Tool types 0 to 9 map in order to an array of ids. The resource library uses `PaintToolsDialog.Tool_RESOURCE_LIB`, so I check for it first and give it its own id. Any other type would fall out of the array, so I should still check which types the dialog actually produces. The new ids have to be declared as resources. A test should bind each tool type and confirm the id that results, with the library entry included.